Several delete methods in the database helper store their DELETE statement in a local variable named as if it were a SELECT query. This covers deleting a group by id, wiping groups, deleting devices by group id, deleting a device by address, and wiping devices. Anyone reading or reviewing these methods has to double-check what the statement actually does, and the read paths that really select data become easier to confuse with these. The variable names should reflect that the statements delete rows. Behaviour must stay exactly as it is today.

Each of the five deletion methods in this helper works the same way. Under `synchronized (DB_LOCK)` it checks that `database` is not null, builds a string beginning with "DELETE FROM", stores it in a local called `selectQuery`, and passes it to `database.execSQL`. Any `SQLException` is logged under `TAG`. The group delete matches on `COL_GROUP_ID` equal to `groupId`. The device delete by group matches on `COL_DEVICE_GROUP_ID`. The device delete by address uses a `?` placeholder with `String.valueOf(address)` passed as the bind argument. The two wipe methods delete rows where the id is `>= 0`, which their comments say leaves rows with negative ids in place. The statements are fine. Only the variable name is wrong. It probably came from copying a query method and keeping its local name, and it makes every one of these methods read like a lookup.

I'm going to rename the local to `deleteQuery` in all five methods and change nothing else. I considered two other approaches. One is to inline the string straight into `execSQL`. That would remove the misleading name, but the address method needs the statement and the bind array kept visibly separate, and one consistent pattern across all five is easier to scan. The other is to switch to `database.delete(table, whereClause, args)`. That would change how these statements are issued and is a separate decision, not a naming fix, so I'm leaving it out. The SQL text, the locking, the null check and the exception handling all stay exactly as they are.

The renamed local has to be replaced everywhere it appears in each method. Here that means the declaration and the single `execSQL` call that uses it. In the address method this includes the call that also passes the `Object[]` of arguments. The explanatory comments sit between or above those lines and stay untouched. I still need to check the rest of the class for other methods that use the same misleading name for non-select statements, and also for real select methods whose `selectQuery` is accurate and must not be renamed.

Since behaviour should be identical, the useful tests are the ones that already exercise deletion, and they should keep passing. They should confirm that deleting a group by id removes only that group's row, and that deleting devices by group id removes only its devices. Deleting by address should remove only the matching device. Both wipe methods should clear rows with non-negative ids while keeping a row stored with a negative id such as -1. A compile check covers the rename itself.